The Denon DN-SC2000 action map no longer lines up with the player APIs. Its pitch-fader centre reset and cue-point recall call methods whose signatures have changed. I want the controller to keep resetting pitch at fader centre and jumping to stored cue points, matching the other Denon maps.

Right now the pitch fader handler for the SC2000 checks whether data1 is 0 and data2 equals data2CenterValue. If so, it calls pitchControl.resetPitch() with no arguments. When a cue button is pressed for a cue point that already exists, it calls player.seekToCuePoint(cuePointIndex, false). The pitch control's resetPitch now takes two boolean arguments, and cue recall on the player goes through loadCuePoint. So this map probably no longer compiles against the updated classes. The fix is to follow the same calls the MC3000 and HC4500 maps are moving to: resetPitch(false, false) and loadCuePoint(index, false).

I'm passing false for both reset flags to match those sibling maps. That way the controller's fader-centre reset behaves the same way on every Denon device. What each flag does in pitchControl still needs a look so I'm sure false/false gives the old behaviour. The branch where no cue point exists yet stays as it is. Any other old-API calls elsewhere in this class probably need the same treatment. A test should pin down that a centre stroke resets pitch and that pressing an existing cue lands on the stored position.